In the on-call status list, a row whose delete panel was opened by a long press keeps that panel open after the status is cancelled elsewhere and a different status takes its row on refresh. Expiry text can also be stale or missing, because the AM/PM expiration fails to parse on devices with a non-English locale. Each row should show only its own state.

The adapter's bind step sets the note text and works out the "Expires in:" text, but it never resets `view_left`. That view is probably the delete panel that a long press on `rl_main` shows. RecyclerView reuses holders, so a panel left visible on one status stays visible on whichever status is bound to that holder next. Resetting `view_left` to GONE on every bind is the simplest way to fix this. It keeps all per-row state in `onBindViewHolder`, rather than splitting it into a recycle hook. The FAQ adapter has the same holder layout and the same omission, so it needs the same line.

The expiry has two problems. The `SimpleDateFormat` for "MM/dd/yyyy hh:mm:ss aa" uses the device's default locale, so the `aa` marker, and possibly the digits, are localized. A server string like "05:00:00 PM" then throws ParseException. The catch block also only prints the stack trace, so `tv_expires_time` keeps whatever text the recycled holder last showed. I will pin the formatter to Locale.US and clear the text in the catch block. The other AM/PM formatters, in the detail and add-status screens, need Locale.US too.

The test should long-press row 0, then add another alert and cancel the first one on the backend. After a pull-to-refresh it should wait until only the new note is listed, then assert that row 0's `view_left` is GONE.